The download listener adapter does not line up with the downloader's listener API. Its overrides use short names (a, b, c) that are unclear, overloaded by argument count and hard to match to events, and the progress log reads the task speed through an equally unclear method. Each download event should be overridden under the listener's real hook name and still reach the same DownloadCallback method, so the adapter builds and can be read.

Right now DownloadListenerAdapter extends FileDownloadListener and overrides a, b and c, whose same-named overloads are told apart only by their parameters: a with progress counts goes to onPending, b with counts to onProgress, single-argument a to onCompleted, c to onConnected, a with a Throwable to onError, and single-argument b to onPaused. The progress override logs task.u() next to the megabytes so far. The companion DownloadCallbackAdapter and DownloadManager are moving to the downloader's named API (pending, progress, completed, paused, error, warn, getSpeed, BaseDownloadTask, FileDownloader.setup/getImpl), so this adapter probably no longer matches the base class's hooks, and its @Override annotations would stop compiling.

I rename each override to the matching hook and switch the log to task.getSpeed(), updating the doc comment so it names warn and not "the single-argument b". I keep each forwarding target as it is, mirroring DownloadCallbackAdapter, so behaviour does not change in a rename. Once named, paused forwards to onConnected and warn to onPaused, which looks mismatched and deserves its own look instead of being folded into this change. The megabyte formatting stays the same. Any other subclasses of FileDownloadListener or callers of the old names still need checking. A test should fire each hook on the adapter with a mock DownloadCallback and assert that exactly the expected callback method gets the same task, byte counts or throwable.